The friends ranking and friend-search code uses method names that do not match what the methods do. The callback that fetches friend requests is named as if it reacted to a load, and the one that deletes a friend is named showError. Rename them so readers and implementers are not misled.

In RankingActivity, onFriendRequestsLoaded does not react to a load. It starts the repository call that fetches friend requests. showError(message) never shows an error. It runs a delete, and on success it calls the friends fragment's scrollToUser, which in fact switches the delete dialog to its sent state. These names come from FriendsRankingFragment.FriendRequestsCallback, so I rename the interface methods to loadFriendRequests and deleteFriend. I also rename scrollToUser to onFriendDeleted and the private retryLoad to updateFriendRequestsButton, because it sets that button's state and clears pendingOpenRequests.

Behaviour must stay the same. The force-refresh still runs only when the friends fragment exists, and the null guard on requestsCallback stays. Every caller has to move with the rename, including RankingActivityGdprObserver. The same mismatch exists in the FriendsSearchContract view methods (showProfileError, onProfileLoaded, hideRefreshing, showRefreshError, showEmptyState), so I fix those together with their comments. Compilation should catch most missed callers. Existing tests need only their names updated.